The mammography annotation panel asks a separate helper class whether an image is a mammogram before flagging the workspace layout for an update. It should ask the image itself, by its mammography attributes, so the panel no longer depends on that helper just for this check.

At present, when an annotation changes, the panel calls MammoParameters.isMammo(img). If that is true, and the image's TextOfImage is not null and not "$FROMFILESYSTEM#", it calls setUpdateNeeded(true) on the viewer's workspace layout. Files loaded from disk are skipped. That call is the only reason this file references MammoParameters, so once I replace the check the import can go. Elsewhere MammoParameters is still used for calculate, so the class itself stays.

I'll test img.getMammographyAttributes() != null instead. This probably matches isMammo, but I still need to confirm that the attributes are present for every image isMammo accepted. Otherwise some mammograms would stop triggering the layout update. The TextOfImage conditions stay as they are. A test should cover three cases. A mammogram that came from the archive and has non-null TextOfImage sets the update flag. A file-system image does not. A non-mammo image, with no attributes, does not.